The deep boost screen is hard to read and maintain. Several names say nothing about what they hold: the task factory field is called `appManager`, and locals are named `tag`, `exitApp` and `totalSize` when they mean "was selected", "came from the float window" and "size text". The activity also routes access to its own fields through a set of public static helper methods, which makes simple code look indirect. I want the screen cleaned up so its names match their meaning and it reads its own state directly. Selection, size totals, the kill task and the float-window path must behave exactly as today.

Today DeepBoostActivity holds a `TaskFactory` in a field called `appManager` and uses it in the kill path to build a filter with 4096 and a kill task with 4096 and the list of selected package names. The header checkbox click handler reads the current selected state into a boolean named `tag`, flips select-all on the adapter, and rebuilds `selectedItems`. `onNewIntent` reads the "from_float_window" extra into a variable named `exitApp`. The adapter's bind code stores the formatted size in `totalSize`. None of these names match what the values are, and `exitApp` in particular suggests the app is exiting when it only hides the float window after a delay.

The second issue is the static helpers at the bottom of the class: `getCheckBox`, `getTaskListener`, `getProcessor`, `refreshSelectedSize` and `getSelectedItems`. Each one takes the activity and returns a field or calls one method. The selection listener and the item click handler inside the activity use them even though they can reach `ivCheckBox`, `selectedItems` and `calculateSelectedSize()` directly through the outer instance. `getSelectedItems` also returns a raw `List`, which hides the element type. The indirection adds no value, so I will make the callers use the fields and method directly and delete the helpers.

I am keeping these as renames and direct access instead of wrapping things in new accessors or changing visibility. The fields are already public, so a cleaner accessor layer would be a bigger design change than this calls for. Before I delete `getTaskListener` and `getProcessor`, I still need to search the rest of the project for callers. I see no use of them in this class, so they are probably used from somewhere else or not at all. Any caller outside the activity has to switch to the field. The same check applies to anything outside this file that reads `appManager` by name. Related cleanup elsewhere also needs to stay consistent: for example, HomeActivity's scene popup code stops going through static setters and getters.

The order of steps in the item click handler matters and must not change. The existing comment says the flag is flipped before the total is recalculated, because `calculateSelectedSize` reads `isSelected` from the adapter items, and that `selectedItems` is updated separately. So the sequence stays: flip `appItem`, call `calculateSelectedSize()`, add to or remove from `selectedItems`, then notify the item change and the selection change. In the selection listener I keep the null check on `ivCheckBox`, because the view may not be bound when a callback fires. The header handler keeps its order as well: set select-all, clear the list, refill it only when the box was not selected before, flip the checkbox, notify, and recalculate.

Nothing about the float-window branch should change apart from the variable name. The one-second `CMTimer` is still created only when the extra is true. The size text is still the two parts from `SizeFormatter.format` joined together.

A test should confirm that behaviour is unchanged. Tapping the header checkbox from unselected should select every adapter item, fill `selectedItems` with all of them and update the size. Tapping it again should clear both. Toggling a single item should change its flag, keep `selectedItems` in step, and recalculate the size from the flags. The selection listener should drive the header checkbox's selected state. Starting the boost should pass 4096 and exactly the selected package names to the task factory. The project must still compile once the static helpers are gone, which confirms no remaining caller depends on them.